In the terrain palette's stairs-and-slabs color lookup, the lambda passed to `computeIfAbsent` first copies `path` into a redundant local, `current`, and then reads only that copy. The alias adds noise to a lookup that is already dense. The lookup should read `path` directly, and the derived texture names, the wood-type check and the cached colors must stay exactly as they are.

Inside the `colors.computeIfAbsent` lambda, `String current = path;` is just an alias. `current` is never reassigned, and every later use reads it. Those uses are building `base` by turning `_stairs` and `_slab` into `_planks`, the long chain of wood-name `contains` checks (oak, spruce, birch, jungle, acacia, mangrove, cherry, bamboo, crimson, warped), and the non-wood fallback that strips those suffixes. `path` comes from the enclosing scope and can be captured directly, so the copy only adds a name to track. It is probably left over from earlier code where the value changed.

I'll drop the local and use `path` everywhere. The empty-bodied wood branch and its comment stay as they are, and the `_top`-then-plain candidate loop is untouched. Behavior stays the same: oak_stairs still maps to oak_planks and stone_slab to stone. A test should check a few ids, including a wood stair, a wood slab and a stone slab, and confirm the cached color comes from the same texture as before.